The order confirmation screen (OrderCreateConfirmFinalAty) and several other screens still use the old string, currency and locale helpers in co.brimelia.common.utils. Other code already uses the consolidated helpers in co.brimelia.common.util. Two sets of helpers do the same jobs, and even currency symbols are fetched two different ways. That makes it hard to retire the old package. I want this screen moved onto the common.util helpers with no visible change: coupon, total, payment, guarantee and fee-detail prices should show the same symbol and amounts as today, and the same localized and plural titles.

Today OrderCreateConfirmFinalAty builds every price string by prepending CurrencyUtils.getSymbol() to an integer amount. This covers the coupon line, the total and payment views, both guarantee branches, and the traffic, hotel and service items in the fee-detail dialog, plus the hotel deposit note. Localized text comes from StringResUtils.getString and StringResUtils.getQuantityString, and locale handling comes from LocaleUtils, all in co.brimelia.common.utils. BaseOrderPayAty does the same job with CurrencyUtils.getCurrencySymbol(), a differently named call. This is the symptom: the old utils package has grown overlapping entry points, and the screens don't agree on which one to use.

The target is the co.brimelia.common.util package. ResourceUtils there already wraps the application's Resources for string arrays, and getString2 covers the single-string case. Its plural lookup is added alongside in the same shape, taking an id, a quantity and varargs and passing them straight to Resources.getQuantityString. The existing call sites pass an empty Object array, so the call stays unchanged. For the symbol I'm switching to StringResourceHelper.getDefaultText(). Whether it returns exactly what CurrencyUtils.getSymbol() returned for every locale still needs a look before I rely on it. If it differs, every price on this screen shifts at once. LocaleUtils just moves package. SpanUtils stays under common.utils for now, because it has no replacement yet, so that one import is left alone.

I could keep a thin CurrencyUtils shim that forwards to the new helper and leave the call sites untouched. That would just preserve the duplication I'm trying to remove, and the two spellings, getSymbol and getCurrencySymbol, would live on. Rewriting the call sites directly lets the old classes disappear once the other screens are converted. Those screens include BaseOrderPayAty, SettingFragment, AboutBrimeliaActivity and WelcomeActivity, and they have to move at the same time or the old package can't go. BaseOrderPayAty also switches its preferences import to the new SharedPrefUtils, so its uses of the old PrefUtils probably need checking too.

Formatting has to stay byte-for-byte: the "- " prefix with its space on coupon and guarantee lines, the amounts printed as plain ints, and the symbol placed before the number. The deposit note still goes through getString with the pay_hotel_cost_x_1 format, so only its argument changes. The guarantee branch that builds the deposit details text now reads it through ResourceUtils.getString2. The empty-argument plural call has to keep working with the varargs signature. Passing new Object[]{} spreads to zero format args, the same as before.

Beyond this file, any remaining references to CurrencyUtils, StringResUtils or the old LocaleUtils across the project need finding. The compiler will flag them once the old classes are deleted, but I'd rather grep now. Resources resolved through UserApplication.getInstance() rely on the application being initialized. That matters for static initializers like priceInvalidText in BaseOrderPayAty, and it was already true with the old helper.

A test should pin down that for a fixed OrderConfirmFee the screen renders the same strings as before. That covers the total and payment text, the coupon text with its leading "- ", both guarantee variants, and the fee-detail items including the hotel deposit note when a guarantee is needed. A unit test on ResourceUtils.getQuantityString should check that quantity one and quantity many select the right plural forms for the traffic and accommodation strings.